In the backup area, opening the export screen shows the main screen instead, and the other route shows the edit screen instead of the activity details screen. Each route should render its own screen, so that export and activity details actually reach users.

This lambda switches on its case and forwards the modifier, the click and change callbacks, the composer and the updated flags to a screen composable. Today the export case calls UiUtils.MainScreen, and the default branch calls EditScreens.showEditScreen, so both routes render the wrong content. The fix is to point them at UiUtils.ExportScreen and DayTableHelpers.ActivityDetailsRoute, keeping the same argument order and the same flag handling through T.d_2.Y(flags | 1). The export screen probably hosts the event collection and the export job, so routing to it is what makes exporting reachable at all.

I only swap the call targets rather than rebuilding the lambda, because the wiring and signatures already match. I need to check that both targets accept the same parameters and that the EditScreens import has no other users here. A test should check that each case renders its intended screen.